Across many activities, the Koin-injected view model property carries the generic name viewModelLazy. The name says nothing about which view model it holds, and it wrongly suggests a lazy wrapper. Each property should be named after the view model it holds, with no change in behavior.

In this activity the property holding the AddHouseSourceViewModel is named viewModelLazy. getViewModel returns it, and the param extra, when present, is written into its param LiveData before either step fragment reads it. The same generic name appears in DelAccountActivity, CarPortPayRecordActivity, ChooseCompanyActivity and others. In classes where it is used many times, the reader has to look back at the declaration to learn which view model it is. The "Lazy" suffix also reads like a kotlin Lazy handle rather than a delegated property. I am renaming it to addHouseSourceViewModel, after its type, to match the other activities, for example delAccountViewModel and expeditingViewModel.

This is a pure rename. The by viewModel() delegate, the hasExtra check, the cast and the call order all stay the same. I need to update every reference in the class. The remaining references in the file still need a check, and so do any subclasses or reflective uses, though a private property should have none. No new test is needed. Compiling, plus a quick check that the param extra still reaches the fragments, covers it.